In the notice list, comment items sometimes show a wrong image or video-play icon. This happens when a row is recycled from an item that had media and is then bound to one with no media, or with a media type of 0 or 2. Each bind should fully decide what is visible. Items with no displayable media should show neither the media image nor the play icon. When an item has image or video media, the media image should be shown only for interactions whose opera type is not 0.

Right now the bind logic in NoticeCommentHolder changes media visibility only in certain branches. Type 3 sets ivVideoPlay to VISIBLE. The image branch, which the comment says is type 1, sets it to GONE. Nothing else touches ivVideoPlay, and nothing at all sets the visibility of ivMedia. A null or empty multiMediaBeans list, or a type 0 or 2 entry, leaves both views in whatever state the previous item left them. In a recycled list that means a stale play icon or thumbnail. ivMedia's visibility also never depends on the interaction.

I want to reset both views to GONE before the list check. Every path then starts clean, and the 0, 2, empty and null cases need no extra code. The alternative is adding explicit GONE calls in each branch, including default and the null case. That spreads the same reset around and is easy to miss when a new type is added. In the image and video-cover branches I set ivMedia to GONE when getOperaType() is 0, and to VISIBLE otherwise, then load as before. I should probably check what the default branch does and whether anything else in the holder sets these views. A test should bind an item with a type 3 video and then rebind the same holder with an empty list, and check that both views end up GONE. It should also check that operaType 0 hides ivMedia for types 1 and 3.